DashboardFragment still calls unclear helper names: `c_2.f`, `c_2.e` and `c_2.l` from the `y9` package, and `d` on the view model's text LiveData. The neighbouring screens are moving to the standard Kotlin null-check intrinsics and the real AndroidX APIs. This fragment should do the same so the screen builds against the real libraries and reads like ordinary Android code. Its behaviour must not change.

Today `onCreateView` does five things through the unclear names. It checks the inflater parameter and the ViewModel returned by `ViewModelProvider`. It checks the `text_dashboard` lookup result. When `dashboardViewModel` is null it reports the uninitialised property with `c_2.l` and throws. It subscribes to `viewModel.text` through a method named `d`, passing the fragment and a `CallbackDispatcher` wrapping the TextView. From how each helper is used, `f` is the parameter check and `e` the expression check. `l` is the uninitialised-property error and `d` is LiveData's `observe`. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `observe`. The message strings stay exactly as they are, so any failure reads the same.

I keep the same checks rather than dropping them or switching to plain Java null checks. That keeps the behaviour identical and matches how HomeFragment and YCDCPayerListActivity are being converted. The `y9.c_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The `throw null` after the uninitialised-property call stays, because the compiler can't tell that call never returns. A quick test should inflate the fragment and check two things: `text_dashboard` updates when the LiveData emits, and a null inflater fails with the "inflater" message.